The J043 search test checks two things. Typing a keyword lists matching schools, and switching to 专业 lists majors for the same keyword. It does not cover what happens after a major is picked. A user who searches "汉语言", taps 汉语言文学 and lands on the major's page should see only the schools that offer that major, in the server's order. If the wrong major were passed along, or every school were listed, nothing would catch it. The test should carry the journey through to that list of schools.

The existing test opens SearchActivity, searches schools, then checks the 专业 radio button and confirms the first majorListView row is 软件工程. It stops at the search results. That leaves the hand-off from a major row to its own page untested, along with whether that page filters schools by the chosen major. I want the journey covered from start to finish rather than only to the screen that lists majors.

I'll add a fresh SearchActivity within the same test method instead of reusing the first one. That avoids any leftover state from the earlier keyword and radio-button toggling. It also keeps the base class's helpers in use: open, bound, waitRows, rows, waitStarted and pull. I'll search "汉语言", expect 汉语言文学 as the first row, and perform an item click on that row's view. Then I'll open the MajorActivity that waitStarted returns, so it receives the extras the search screen actually sent. The major page probably loads through its refreshLayout, so I'll pull to refresh before reading its listView.

The assertions should pin the filtering exactly. The list must have exactly two rows, 南京大学 first and 首都师范大学 second, read as School items. An exact count catches a page that lists every school, and a fixed order catches sorting drift. This depends on the seeded server data holding those two schools for that major, which I should confirm in the fixture. The class javadoc needs a clause for the new step, and MajorActivity has to be imported.